The short-video flow test for job 38 doesn't trust the screen to load on its own. It pulls the refresh listener out of the flow's refresh layout by reflection and fires it by hand, because the autoRefresh in onViewCreated never reported a refresh under the test runner. Now that the flow loads by itself when opened, the test should just open it at the chosen video and check the pager has videos. That way it exercises real app behaviour rather than a workaround.

Right now job38_videoFlowStartsAtTheChosenVideo opens DynamicVideoFlowActivity with dynamicId 5. It then finds the SmartRefreshLayout by R.id.refresh_layout and uses ReflectionHelpers to read its protected mRefreshListener field. It calls onRefresh directly and runs Backend.settle() before reading the ViewPager2's adapter. The inline comment says this exists only because the autoRefresh in onViewCreated never fires in this environment. The flow screen is expected to load its first page on its own now, so the manual trigger is redundant. It is also brittle, since it depends on a protected field name inside the third-party refresh library. I am dropping the whole block rather than patching around it so the assertion checks what a user would actually see.

With those lines gone, SmartRefreshLayout, OnRefreshListener and ReflectionHelpers are no longer used anywhere in the file, so their imports go too. I still need to check that the open helper settles the backend after launching. Otherwise the adapter's data may still be empty when the assertion runs. The assertion stays as it is: the adapter behind vp_play is non-null and holds at least one DynamicVideoEntity. If that fails, the String.valueOf(videos) message shows what was actually there, and the failure means the screen really isn't loading on open.